The image detection calls reject gallery and picker results. When a `content://` URI is passed to `TestModule3.detectt`, `TestModule6.detect` or `TestModule9.detect`, the bounds check reads the stream, but the processing step then treats the URI as a file path. The call ends in a "File not found" error, or in an exception that never reaches the JS callback. These calls should accept a content URI exactly like a local file: same width and height, and a real output PNG.

Separately, the QR decoders in TestModule7 and TestModule8 should report only QR codes. An image that holds only a Code 128 bar code should give a successful call with an empty result list.

Today `handleContentUri` in TestModule3, TestModule6 and TestModule9 opens the URI through the ContentResolver and casts the stream to `FileInputStream`. It decodes bounds and closes the stream by hand. Only `IOException` is caught.

If a provider returns any other stream type, the cast throws `ClassCastException`. That exception escapes, and the callback is never invoked. Even when the bounds pass succeeds, `createSuccessResponse` builds a `File` from the path string and returns "File not found" when it does not exist. A content URI is never an existing file, so this path cannot succeed.

I want one rule for both steps: a path that starts with `content://` is read through the ContentResolver, and anything else goes through the existing file check. I considered copying the content into a temp file first and reusing the file path. I am not doing that, because it adds I/O and another file to clean up. Decoding the bitmap straight from the resolver stream, with the same `BitmapOptions`, is enough.

I drop the cast and keep the stream as a plain `InputStream`. It closes through try-with-resources, or try/finally in TestModule9. I widen the catch to `Exception` so every failure becomes an error response, as local files already do. `createSuccessResponse` now declares `IOException` because the resolver open can throw. The widened catch in `handleContentUri` covers that.

Some edge cases come with this work. If `File.createTempFile` fails, the code only logs and then calls `getAbsolutePath` on a null file. It should return an error response instead. On the file-not-found branch, the temp files already created should be deleted rather than left in the cache.

For the QR side, I still need to check how TestModule7 and TestModule8 configure their reader. I expect they accept every format the library knows, which would let a Code 128 image produce a result. Their decode should probably be limited to QR_CODE.

The tests should pin both behaviours through the public calls. For the content path, I register a URI with the Robolectric shadow ContentResolver that serves the plain fixture image. Then I assert that each of the three detect jobs succeeds, reports width 300, and writes an `image_path` that decodes as a 300×200 PNG. That proves the resolver was used for both the bounds pass and the full decode.

For the QR side, I render a Code 128 `BitMatrix` into a bitmap and save it as PNG. Both QR modules must then return `success` true with an empty `results` array. An empty list, rather than an error, is the point: the call works, and there is simply no QR code in the image.